Points measured from a station come out at the wrong height. ExtendedSurveyRecord takes the station's ground height as the origin of the shot, so the height of the instrument above the mark is never counted. Every elevation computed from a station set-up is therefore too low by the instrument height. The record should keep the full station set-up, meaning the station point together with its instrument height, and it should add that height when it computes the measured point. Shots taken from a receiver snapshot must keep working as they do now.

Right now ExtendedSurveyRecord holds a bare SurveyPoint for the station, which setStation copies into field by field. calculate() takes north, east and height from that point, or from the snapshot's NEh coordinate when a snapshot is set. It then moves along the azimuth by the horizontal distance, raises the height by slope times sin(pitch), and subtracts the target height. Nothing in that chain carries instrument height, so a total-station shot measured from a tripod comes out low by the height of the instrument.

I'll swap the private station field for a GnssSolutionInfo, which already pairs a stationPoint with an instrumentHeight. I'll expose it through a getter so callers can set the instrument height on the set-up itself. A separate double field on the record would also work, but the set-up object keeps the station and its height together, so that is the one I'll use. setStation keeps its signature and writes into solutionInfo.stationPoint. In calculate() the station branch starts from station.height plus instrumentHeight. The snapshot branch overrides north and east with the snapshot origin; I still need to check that it also replaces the height, so that the instrument height never leaks into receiver shots. The class comment should describe the origin as the station set-up. Callers that build these records probably need to set the instrument height too, and I still have to find them.

In MeasuredPointTest I'll set the instrument height to 1.6 and raise the expected heights. The face-left shot and the face-right shot should each give 55.1, which is 50 + 1.6 + 5 − 1.5. The azimuth-mode drop should give 49.6, which is 50 + 1.6 − 2. Northing and easting stay as they are, and the snapshot case further down should still pass unchanged.